Several test classes hand-roll the same touch sequences: a drag (down, midpoint move, final move, up) and a long press (down, real-time sleep, small move). The copies drift apart and are tedious to maintain. The wanted outcome is one shared helper for each gesture, used everywhere, so every test drives these gestures the same way.

In GeneratorTest, drag sends four touches to generator: down at the view's centre, a move to the midpoint, a move to the target, and up there. It then idles 700. longPress sends down at the centre, sleeps 850 ms of real time, then moves 2 px right. DragAndDropTest and DragManagerTest repeat the same sequences, with small differences in idle times and offsets, except that DragManagerTest's drag skips the midpoint move. Device already has a drag(activity, x, y, View to), but it only drags to the centre of a view, so these callers can't use it for an arbitrary point.

I will change Device.drag to take from and to points as int[]. It keeps its trailing idle of 100. I'll add Device.longPress(activity, view) with the same 850 ms sleep and 2 px move, and declare that it throws InterruptedException. BlenderTest also calls Device.drag, so it moves to the new signature. Because drag now idles 100 inside, GeneratorTest's own idle drops from 700 to 600, which keeps the total wait unchanged. GeneratorTest probably no longer needs its MotionEvent import; that needs a check. The existing tests should still pass without changes to their assertions.